Code in the same module cannot read or set the stored periodic-enabled flag or the raw heart-beat seconds of `ArcSettingsViews` directly, because both fields are private. Other classes in the module (and module tests) need that direct access, without exposing the fields to other modules.

Today `periodicEnabled` and `heartBeatSeconds` in `ArcSettingsViews` are private. Reading the flag goes through `getPeriodicEnabled()`, and writing the seconds goes through `setHeartBeatSeconds(seconds)`. Module code that needs to set the flag, or read the seconds, has no way in. I could add more getters and setters, but the related work elsewhere moves the same way: `CloudUserManager` helpers go from private to internal. So I make both fields `internal`. The views and other fields stay as they are.

One thing to watch: a direct write to `heartBeatSeconds` skips whatever `setHeartBeatSeconds` does, so callers that need that behaviour should still use the setter. I should also check that the explicit `getPeriodicEnabled()` does not clash with the getter Kotlin generates for an internal property. A test should set `periodicEnabled` and see `getPeriodicEnabled()` return it, and read `heartBeatSeconds` after calling the setter with a value and with null.